The live streaming screen no longer builds. Its RxJava chains, disposable bookkeeping and nullability annotations use short, unclear method and type names that the RxJava 2 API does not provide. Its calls into the speed averager, the network quality checker, the custom surface view's callback and ObjectUtils also use names those classes do not offer. The activity should compile against the current APIs and behave as it does now: render work stays off the main thread, online polling can still be stopped, and the weak-network tip still shows. Until then the streaming feature cannot ship.

The activity runs most player work inside Observable.create blocks. It follows each one with calls like H5(Schedulers.g()), Z3(...), W1(...), j2(...) and y3(...). It keeps a composite of disposables and calls a, b and e on it. Its parameters are annotated with io.reactivex.annotations.e_2 and f_2. None of these names exist in RxJava 2. From how each is used I can read the intent. H5 always takes a scheduler at the head of the chain, so it is subscribeOn. Z3 takes AndroidSchedulers.mainThread() after that, so it is observeOn. W1 takes a Consumer before subscribe, so it is doOnNext. j2 turns each interval tick into an ObservableSource, so it is flatMap. y3 maps SLCoturnInfo to Integer, so it is map. The Handler parameter is NonNull and the onCreate bundle is Nullable.

For schedulers, the g() calls carry surface and player work that should run one task at a time, so Schedulers.single() fits. The polling chains use d() next to network checks, which reads as Schedulers.io(). On the composite, b registers the poll and a is called whenever polling should end, so they are add and remove. I pick remove over delete because remove also disposes the interval. Delete would leave the timer ticking after the code thinks polling is over. e in clearDisposables becomes clear(), which keeps the composite usable for later polls, unlike dispose().

The same kind of mismatch hits the project's own classes. The speed averager is called with getAverage, and I expect the real method is getAverageSpeed. NetworkQualityChecker exposes isNetworkGood, and its own handler feeds that into onNetworkPoor. Before I replace isDeviceNetworkPoor with it, I need to read its body. The two names read as opposites, and the branch picks between the phone-side and device-side tip text. CustomSurfaceViewNew's listener is SurfaceCallback, with onHorizontalChanged and onLayoutChanged. The layout callback keeps storing left, top, right and bottom. I update the log strings to name the new callback. ObjectUtils offers isNotEmpty instead of isNotNull for the lamp event guard.

The activity also declares LiveStreamContract.LiveStreamView. I want ContextProvider alongside IPlayerOnActionModel, which means adding its import. After that swap, every @Override method, onEventLamp included, has to still match a declaration somewhere. Otherwise the build fails for a new reason, so I need to check that interface.

Edge cases are mostly about polling. checkOnlineForWakeUp ticks every 500 ms. It stops on status 1 after loginAgain, on status 0 once attempts exceeds 10, and otherwise after remoteWakeUp. checkOnlineAfterWakeUp ticks every second and stops on status 1 or once attempts exceeds 60. Teardown removes onlineCheckDisposable when it is not null and then nulls it. Because the chains move to observeOn(mainThread()), the doOnNext bodies that call loginAgain and touch views stay on the main thread. In the speed path, a parsed average of -1 still returns early, and below 150 the tip becomes visible. The other screens that fail in the same way would need the same treatment, but that is their own work.

A test should pin down four things. First, the class compiles. Second, a poll that sees status 1 calls loginAgain once and then stops emitting, which means the interval is disposed and not just dropped from the composite. Third, the 500 ms poll gives up after the eleventh status-0 reply. Fourth, clearDisposables leaves the composite able to accept a new poll.